Several coroutine state machines read the suspension marker through local holder objects such as CoroutineMarkers, SuspensionMarker, CoroutineSignal, or through IntrinsicsKt.getCOROUTINE_SUSPENDED(). These indirect references should be replaced with the standard library's COROUTINE_SUSPENDED everywhere. Then every continuation compares against the one sentinel that kotlinx.coroutines itself returns, and the ad-hoc holders are no longer needed.

In MediaSaveContinuation, both invokeSuspend and saveMedia bind a local named suspended to CoroutineMarkers.COROUTINE_SUSPENDED. They compare callee results against it and return it to signal suspension. That only works if the holder yields the very same object the runtime uses, because the check is an identity comparison. A separate holder is an unclear extra layer. If it ever diverged from the runtime sentinel, suspension would be misread as a real value. The straightforward fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. I am not adding yet another wrapper. The label logic, including label 5 in saveMedia, stays as it is.

The same substitution is needed in every file that uses CoroutineMarkers, SuspensionMarker, CoroutineSignal or IntrinsicsKt.getCOROUTINE_SUSPENDED(). Some of those files put imports after a KDoc block, so I have to place each new import where it compiles. Afterwards I'll check whether the holder objects still have any users. A test should confirm that a suspending callee makes MediaSaveContinuation return the sentinel, and that resuming from each label completes normally.